When a user follows a topic from the topic feed card, other views showing that topic sometimes keep their old follow state. This happens when the card cannot locate its containing list or its own position in it. The follow state should still reach the rest of the app in those cases.

In the follow callback, `onStateChanged` first sets `cardInfo.followed`. When the topic is followed, it then looks for a `SwipeRecyclerView`, falling back to `getParent()`. If that recycler is null, or `indexOfChild(CardTopicFeedView.this)` is below zero, the method returns early. The existing comment admits that in these paths no sync event is posted. That is the bug: the card's local model is correct, but nothing tells other screens. The normal path probably reaches `postFollowSyncModel` further down, after the list handling, though I still need to confirm that.

The smallest fix is to call `postFollowSyncModel(cardInfo)` just before each of the two early returns. I want to keep the returns, because the code after them needs a valid recycler and index. I also reword the comment so it no longer says the event may be skipped. I still need to check whether the unfollow branch posts the event on every path.

A test should cover following a card that is detached or has no parent, and check that exactly one sync event is posted with `followed` set to true.